Several comments in the web story list fragment describe its behaviour in terms that do not match the code. They name a callback, onMasterFeedLoaded, that the fragment does not use, and they speak of a "load state" where the code checks a page index. They should describe what the code actually does, so readers are not misled.

Two comments say loading waits for onMasterFeedLoaded, and that a request sent before onMasterFeedLoaded gets null. In this fragment the callback the master-feed wait hinges on is probably onSuccess, so the name in those comments is wrong. I still need to check that this is the callback the master feed listener uses. In the error handler, the comment says error views appear only when the failed response reports load state 0. The code actually reads the request from getErrorInfo() and sets isNoDataLoaded to true only when request is non-null and request.getPageIndex() == 0. So the condition concerns the request's page index, not a state on the response.

I'm changing only the comment text and leaving the logic alone. The behaviour is what it should be, and only the descriptions have drifted. I'll keep the note that the refresh spinner and progress bar are stopped in every case, because it still holds. No test is needed for comment-only edits. I'll search the project for other references to the old callback name.